The donation screen misbehaves in several small ways. On a fresh install with no stored settings, buttons 2 to 4 all charge $5, even though they display different amounts. Buttons 3 and 4 also leave the result screen showing a stale amount from an earlier donation. With no custom video configured, the screen treats the box as using a custom video instead of the bundled one. And after the dialog shown in the payment-result handling appears, the handler carries on as if the result still needs processing. Donors must be charged and shown exactly what the buttons say.

The four amount buttons share one pattern. Each reads its setting (MultAmt1 to MultAmt4) through AppUtils.pref, parses it with Integer.parseInt, and multiplies by 100 to get cents. It then fills Confirm.amountTotal, Confirm.amount and amountCents. Every fallback default today is "5". The existing comment admits this differs from the display defaults in onCreate. So without stored preferences, a button can be labelled with one amount and charge another. I'm keeping "5" for MultAmt1 and using "10", "20" and "50" for buttons 2, 3 and 4. I take those to be the display defaults, but I need to check them against onCreate before settling. The point is that the charge logic and the label logic must agree on the default.

Buttons 1 and 2 also set Result.amount. Buttons 3 and 4 don't, and a comment on button 3 says so outright: Result keeps whatever it held before. The result screen can then show the amount of an earlier donation. Both handlers should set Result.amount to amountStr, the same cents string already given to Confirm.amountTotal, just as buttons 1 and 2 do. A shared helper for the four handlers is tempting, but the handlers differ in small ways. For a fix of this kind I'd rather bring them into line in place.

The video selection reads BoxVideo, which defaults to "1", and CustomVideo, which defaults to "30". The bundled video is used only when videoSelected is false, or when customVideo is null or "0". With the current default, an unconfigured device takes the custom path. Changing the CustomVideo default to "0" sends a device without a stored value to the bundled video. A device that really has a custom value stored behaves as before. The nearby comment needs rewriting to describe the new default rather than the old trap.

In the activity-result handling, the code builds dlogPOS, makes it non-cancelable and shows it. Control then falls through into the resultCode checks, including the RESULT_OK branch with its success toast. Once that dialog is up, nothing more should run for this result. Returning right after dlogPOS.show() is the smallest fix. Wrapping the later checks in an else would do the same thing, but it adds nesting across a long method.

One edge case is a device where MultAmt2 to MultAmt4 are already stored. Those keep their stored values, so only unconfigured installs change. Another is a button pressed right after a previous donation. Result.amount must now hold the new value, not the old one. The early return must not skip any cleanup that the dialog's own handlers rely on. Those handlers are attached to the dialog and run later, so that should be fine, but I'll confirm it.

For tests, clear preferences and press each button. Check that Confirm.amountTotal, amountCents and Result.amount hold 500, 1000, 2000 and 5000 cents in turn. Set Result.amount to a sentinel value beforehand so that a stale value on buttons 3 and 4 would show up. With no CustomVideo stored, the bundled video should play. For the result path, a test should check that the success toast and the later branches don't run once dlogPOS is shown.